The step-level touch tests build their own copy of the whole pipeline. They wire up the widening timing, delayers, propagator, merger, chooser, touch controller and the long chain of reduce detectors and calculators by hand. That duplicates the application's dependency wiring, so the tests can drift from what the app really runs, and every wiring change has to be made twice. The tests should get the touch controller and step executor from the application component itself. In the same pass, the near-identical panel and board pencil builders in the component should stop repeating the same ten-argument construction.

Right now ApplicationComponent has two private builders, panelPencil and gamePencil. Each reads a text size and nine integer dimensions from resources and passes them to a constructor, TextSymbolPencil for the panel and GamePencil for the board. The bodies are the same except for the resource prefix and the constructor. Both pass the paren gap twice and the fraction gap twice, because the pencils take separate values for each side but the resources hold a single gap for each. The component also has private stepExecutor and touchInputController functions that assemble the StepExecutor (starting from a SingleSelectionReduceDetector over a CondensingDivisionDetector) and the TouchInputController (built on WideningTiming from eqs.resources, a Chooser with a WideningPropagator and WideningDelayer on a BackgroundExecutorImpl, and so on).

StepsTest rebuilds both graphs by hand with its own WideningTiming, Chooser, TouchInputController and the full reduce detector and calculator chain. That is the real problem: the test checks a copy of the wiring, not the wiring the app uses. I want the test to take the application from RuntimeEnvironment, cast it to Eqs, and cast its appComponent to ApplicationComponent. For that to work, the two factory functions have to be reachable from the test. Making them internal is enough, since the test is in the same module, and it keeps them off the public API. I don't want to add them to the AppComponent interface, which would push test-only needs onto every implementation.

The pencil duplication is separate but sits next to this, so I'll fold it into one generic Context extension. It takes the constructor as a function of Font plus nine Ints and the eight resource ids, and it applies the "same gap on both sides" rule in one place. Passing ::TextSymbolPencil and ::GamePencil as constructor references keeps each call site to just its resource ids. The other option was a shared interface or base class for the two pencils, but that would reach into other types just to save a few lines in the component, so a generic P parameter is the lighter choice. The KDoc moves onto the helper and states the gap rule explicitly.

There is one edge case to watch. The constructor reference has to match the ten-parameter shape exactly, in the order font, padding x, padding y, min size, stroke width, two paren gaps, minus gap, two fraction gaps. If either pencil's constructor has default parameters or a different order, the reference will fail to compile or quietly swap values. I need to check both constructors before relying on this. Since every gap slot is an Int, the compiler cannot catch a swapped order, so I'll keep the argument order in the helper identical to the old bodies.

The other risk is that the test now depends on the Robolectric application being Eqs, with its appComponent being the real ApplicationComponent. If a test manifest or config supplies a different application class, the cast will throw. That is probably fine, but I need to confirm the test runner's application setup. The test can also drop the many imports it no longer needs. It still uses WideningTiming, Font and GamePencil directly, probably for timing and drawing helpers.

For verification, the existing StepsTest scenarios should still pass unchanged against the component-provided controller and executor. That shows the production wiring behaves the way the hand-built copy did. The pencil refactor changes no behaviour, so the panel and board should render exactly as before. I'll confirm by checking that both pencils still get their paren and fraction gaps in both slots.